The test peer can only place a colleague call. It cannot act as a specialist calling a support line's client. Because of this, the support-line test fakes the specialist's invite by hand and only checks that the call rings. It never reaches accept, talking, or hangup.

The peer should be able to call a client on a given support line the way a specialist's app does. The test could then take a received support-line call all the way from ringing to a BYE that ends it cleanly, covering the path users actually take.

Right now `ring` always does two things. It sends a `CallStartWithoutNss` with line `ZERO`. It sends a `VoiceInvite` whose line and client fields are both `ZERO`. After that, `connect` registers and sends a SIP invite with line `ZERO` and `CallType.COLLEAGUE`. Nothing remembers which line the call is on, so `connect` has no way to send anything else.

A specialist's app (ClientUserCall) behaves differently. Its invite names the line and the client. The call's start goes to the client's room on that line, not to the client directly, so a direct start message should not be sent at all. Its SIP call is of type `SPEC` and carries the line.

Here is the plan. Give `ring` an optional line parameter that defaults to `ZERO`, so existing callers keep the colleague behaviour. Store the line in a new `line` field so that `connect` can pick both the line and the call type from it. I prefer this to a separate specialist method, because the rest of the flow is the same: status, register, media, waiting for "ok".

There are a few edge cases. The default must produce exactly what is sent today. With a line set, the `CallStartWithoutNss` is skipped. The invite's client field carries the agent only when a line is given.

The `ring` call overwrites `line` each time. A peer that first rings on a line and later rings as a colleague therefore goes back to colleague.

In the test, the hand-made invite and the `SMIRNOV` constant go away. A real `peer("smirnov", "beta1")` rings `IVANOV` on `BETA`. The test should then pin down four things. The call must ring as a `ReceivedSupportLineCall`. Accepting it must lead to talking. The end button must produce "bye:true" at the peer. Afterwards, no SIP dialogs should be left and the service should have stopped itself.